The error report repository builds playback error reports using its own camelCase names (errorCode, deviceOsVersion, occurredAtUnixMs and a stream id). These do not match the snake_case fields of PlaybackErrorRequest. Reports should be buildable from the repository's names without changing the wire format.

PlaybackErrorRequest is a data class whose properties are named after the JSON keys: error_code, stream_type, os_version, occurred_at and so on. Several are nullable with null defaults. The repository works with different names. It says deviceOsVersion where the request says os_version and occurredAtUnixMs where it says occurred_at, and it also carries a streamId that the request has no field for. I don't want to rename the properties, because they define what gets serialized. A secondary constructor that takes the repository's names and maps each one onto the primary constructor keeps the payload unchanged and gives the repository a clean call. The device register request gets the same treatment.

The stream id is accepted and then dropped on purpose. The request has no field for it, and the comment will say so. occurredAtUnixMs stays a String and goes straight into occurred_at. I should probably check whether the server expects ISO text there rather than milliseconds. A test should build through the new constructor and assert that each field lands in the right slot, especially deviceOsVersion into os_version. It should also assert that the serialized JSON has no stream id.